The preview pager's page-creation code has two nearly identical image-loading calls, one for network thumbnails and one for local paths, so any change to display options or the load listener must be made twice. The URL choice should stay exactly as it is, with only one load call.

Right now, when the pager builds a page, it checks whether the photo URL in photoUrls starts with "http://". If it does, it calls imageLoader.a with the URL after replaceAll("_thumb.", "."). Otherwise it calls imageLoader.a with the path unchanged. Both branches pass the same imageView, the activity's displayOptions and a new PreviewImageLoadListener wrapping the progress bar. The only real difference between them is the first argument, so the duplication is incidental.

I am folding the check into a conditional expression that picks the URL, and making a single load call, with a comment saying network thumbnails load their full picture and other paths load as they are. I am keeping the prefix test and the replaceAll arguments exactly as they are, so behaviour does not change. That includes URLs that do not start with "http://", which still go through untouched. The thumbnail drawable shortcut for the current position and the addView/return logic stay the same. A test should confirm that an "http://…_thumb.jpg" URL loads the full-size URL, and that a local path reaches the loader unchanged.